The parameter names in UniqueWebActivity don't say what the values are. getShareUrl takes a vague "str" when it is really a URL. The onScrollChanged callback uses "l" and "t", and WebViewActivity names the same callback's arguments differently. Please rename them so they read clearly and the two activities implementing IOnScrollListner agree. Behaviour must not change.

getShareUrl receives a page URL and trims it before sharing. If the URL contains the "&joinproduct=cocoar&markerID=" or "?joinproduct=cocoar&markerID=" marker, it cuts at the last occurrence. It then does the same for "&key=" and "?key=". The parameter is called "str", which hides that it is a URL. I am renaming it to "url" everywhere in the body and changing nothing else. The contains checks, the lastIndexOf cuts and their order stay exactly as they are. The method reassigns its own parameter. I am keeping that and not introducing a local, so the rename stays mechanical.

onScrollChanged from IOnScrollListner is named "l, t" here and "scrollX, scrollY" in WebViewActivity. I am naming both implementations "scrollY, oldScrollY". That assumes the listener passes the current and previous vertical offsets, so I still need to check how the interface declares it and what its callers pass. The names are a claim about meaning. Both bodies are empty, so nothing can break at runtime. Java ignores parameter names for overriding, so no caller changes. There is no behaviour to test, but a getShareUrl test showing that both marker forms and both key forms are trimmed, and that other URLs come back untouched, would pin the rename down as harmless.